When the game shares from a server-provided share entry (for example the add-friend share, whose entry is titled "3"), the description comes out wrong. The number the game passes is not placed where the entry's text marks it with "#", so players get garbled messages. The share also carries no proper thumbnail when the entry's icon field is empty. The description should read naturally with the number in place, and the app icon should always be used as the thumbnail.

In WXEntryActivity, when a matching share entry is found, the entry's content is split into pieces. Judging by the marker, it is probably split on "#". The pieces are rebuilt in a loop over j, but the check that decides where to insert the game's content tests i == 1, not the piece index. I means the outer index, probably the position in the share list, so the number is inserted after every piece or after none of them, depending on where the entry sits. The right condition is j == 0, which puts the content after the first piece, exactly at the mark. I have to fix this in both places that rebuild the text. The other branch appends the content to the entry's text directly, and it stays as it is. Separately, shareWebPage receives shareApp.icon. The server can send that field empty, so I pass thumb, the app icon that the other share paths already use.

The test sets WXEntryActivity.shareList to a single entry with title "3", an empty icon and the content "I grew # carrots!". It shares with the add-friend type and "12", then expects " description=I grew 12 carrots! " along with the thumbnail. A second run changes the content to "Come and farm! " and expects " description=Come and farm! 12 ". Because shareList is static, stopServer resets it to null so the other tests stay unaffected.